The VIP screen shows the wrong amount still needed to reach the next VIP level once the player is VIP1 or above. The same happens in the second place that shows this price. The progress bar toward the next level is also sized wrongly. Each vip.json row holds the total paid to reach that level, and the displayed numbers should follow that rule. The amount shown should be what the player really has to pay. The bar should span only the gap between the current and next level.

VIPManager treats each vip.json row's RMB as a cumulative threshold. The level is the count of rows, in ascending order, that the total spent has reached. For VIP1 and above, the screen instead computes the price as the next row's RMB minus (costRMB minus the current row's RMB). That treats the rows as if the next row were an amount paid on top of the current one. Take a next row of 300, a current row of 100 and 150 spent. The label shows 250 when only 150 is needed. The VIP0 branch already subtracts the total spent from the first row, so only the higher-level branches are wrong.

I will make both places that compute vipPrice for VIP1 and above use the next row's RMB minus getCostRMB(). That matches the VIP0 logic and the way VIPManager counts levels. I will rewrite the misleading comment to state the cumulative rule. I am not adding a helper, because the two sites are small and the table is read the same way in both.

The progress bar has the opposite problem. rmbLimit, the size of the ImgCut bar, is set to the next row's full cumulative RMB. It should be the width of the current band, so it becomes the next row minus the current row. Whatever value fills the bar then has to be measured from the current row's threshold, not from zero. I still need to check the fill code nearby, or the bar will overflow or start part-full. Tests should pin down three things: the label equals the next row minus total spent at VIP0, at a middle level and just below a threshold, and it never goes negative right after levelling up. The bar limit should equal the gap between adjacent rows. The max-level path should still avoid reading a row past the end.